The generated-style protobuf message classes for the CMS data, such as the mobile promo image, navigation action and bundle data messages, are full of explicit casts. Nested message fields are cast after parsing and after buildPartial, and builders are cast after toBuilder and mergeFrom, sometimes twice in one expression. These casts add noise, hide the real flow of the parse and merge logic, and make the files harder to review and keep consistent. Please remove the redundant casts across these message classes. Parsing, merging and builder creation must behave exactly as they do today.

The parsing loop in the mobile promo image class has the same shape for each nested message field: mobileImage, backgroundColor, textColor and navigationAction. It reads the message with readMessage and the field's parser, merges it into an existing builder if one is present, and then assigns builder.buildPartial() back to the field with an explicit cast to Common$MobileImage, Common$RgbColor or CmsData$NavigationAction. The static newBuilder and newBuilderFrom methods cast the result of DEFAULT_INSTANCE.toBuilder() to CmsData$MobilePromoImage$Builder. newBuilderFrom applies that cast twice, once around toBuilder and once around the mergeFrom result. The merge branch for fields 1 and 4 to 6 builds from the current value, merges the other value in, and calls buildPartial. It does this inside a pair of casts, one to the nested builder type and one to the message type.

The casts are there because the calls are treated as if they returned raw or base types. I expect the base class and builder to be generic over the message and builder types. If so, toBuilder already returns the concrete builder, and buildPartial and mergeFrom on that builder already return the concrete message and builder. The casts then change nothing at compile time, and the assignment to a typed field already does the runtime check. The readMessage calls in this class already assign without a cast, which suggests the typed returns are usable here. Before I rely on that, I need to check GeneratedMessageLite and its Builder to confirm that toBuilder, mergeFrom and buildPartial are declared with the concrete type parameters. If any of them returns a raw type, dropping the cast will not compile.

I am removing the casts rather than adding typed helper methods or local variables of the builder type. Helpers would add names and indirection to fix something the type system already handles. Removing the casts is the smaller and more honest fix: the expressions read as what they do, such as newBuilderFrom(this.mobileImage).mergeFrom(otherImage).buildPartial(). I am leaving the surrounding logic alone. That includes the null-or-default check, where the other value is taken as is when the current value is null or the default instance. It also includes the presence bits set after each field (1, 8, 16, 32) and the parseUnknownField fallback.

Edge cases depend mostly on typing, not behaviour. The local builder variables in the parse loop have to be declared with the concrete builder type for buildPartial to yield the field's type. I need to check each declaration, because a builder declared with a wider type will stop compiling once its cast is gone. newBuilderFrom relies on mergeFrom returning the builder type and not a supertype, and the same applies to the merge branch for the nested messages. No runtime path changes: the values assigned are the same objects.

The same cleanup has to go into the sibling classes, or the files will drift apart. CmsData$NavigationAction has the same pattern for productSearchRequest and its builder factories. CmsData$MobileMerchantBundleData and CmsData$MobileCategoryBundleData also cast the readMessage result itself for their color and tile image fields. Other CMS message classes in the same family probably need the same pass. Because those classes call each other's newBuilderFrom or newBuilder, their return types have to stay concrete builder types.

The first test is compilation, which confirms that every return type really is as precise as the assignments need. After that, a test should round-trip a MobilePromoImage with all nested fields set and check equality. It should also merge two instances, one with default nested values and one with non-default ones, and check that the default is replaced by the other value as is. When both are non-default, the nested fields should be combined, and presence bits should match the current behaviour. It should also check that newBuilderFrom produces a builder whose built message equals the prototype.